The appointment status labels (pending, confirmed, completed, missed, cancelled) are hardcoded Portuguese text in code. They should come from the app's string resources, like the other user-facing text, so they can be translated and kept in one place.

Right now `StatusLabels.labels` maps the internal status keys "pendente", "confirmado", "concluido", "faltou" and "cancelado" to literal display strings. One of them carries an escaped accent, "Conclu\u00eddo". The keys are stored values, and other code probably looks up by them, so they must stay untouched. Only the display side moves to resources, through `Strings.get(R.string.status_*)`. That is the same pattern I'm applying to the payment-method map in `LabelMap`, the `Tab` and `PeriodType` enums, the reminder lines and the notification channel name. Keeping one helper avoids passing a Context into these static holders.

One edge case: `labels` is a static final map, so it resolves strings once, at class initialisation. `Strings` must be ready before anything touches `StatusLabels`, and a locale change at runtime won't refresh it. I still need to check when `Strings` is set up. I also need to add the five `status_*` entries to the strings resource with the current Portuguese text, including the accent. A test should check that each key maps to its expected label under the default locale.